The property editors use inconsistent names for the same ideas. The cell's key is called "attribute name" in one editor and "key name" in another. The editor's focus-and-select-all method is called "cancel", which does not match what it does. The naming should be unified so the editors read alike and are easier to maintain.

At the moment IntegerPropertyEditor looks up its attribute through cell.getAttributeName(). Its cancel() method only queues a FocusSelectAllTask on the event queue with SwingUtilities.invokeLater, so it cancels nothing. The sibling editors call the same concept by other names: PropertyComboEditor uses getKeyName with getValueNode, and BooleanPropertyPanel uses getPropertyKey. This part of the code base is being aligned on "property" vocabulary, so here the cell accessor becomes getPropertyName. I am renaming cancel to reload, which fits the call better, because the task runs after the current event is handled.

The behaviour stays the same. The element lookup, the cast to PropertyItem, the allowance for a null attribute, and the buildLayout-before-refreshView order all stay as they are. Renaming a public method means every caller of cancel() on these editors needs updating, probably through a shared interface or the dialog code that drives them, and that still needs checking. GridBagCell must expose getPropertyName. A test should confirm that the editor still finds its attribute by the cell's name and that reload still focuses the field and selects all its text.